The sleep blog detail screen's sub-category list does not work against the real RecyclerView and Glide APIs. Its adapter extends and overrides members with unclear short names instead of the standard adapter and view-holder callbacks. It loads thumbnails through similarly unclear Glide calls and expects an element type that no longer matches the one the detail screen supplies. So the list can't reliably show rows. Each sub-category should appear as a tile with its title, description and image, using the standard RecyclerView and Glide entry points, with the element type kept in line with the data model.

The adapter holds a public, mutable `mDataset` and currently extends `RecyclerView.e_2` with a holder extending `RecyclerView.b0_2`. It overrides `b()` to return the list size, `j(...)` to bind a row and `l(RecyclerView, int)` to create one. What these short names map to is unclear. RecyclerView drives an adapter through `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, so as written the framework has nothing it recognises to call. The image load has the same problem: `Glide.f(...).m(...).B(...)` stands where `with`, `load` and `into` belong. The element type `SleepBlogSubCategories` also has to become `SleepSubCategory` to match the model the rest of the sleep blog code is moving to.

I'll rename rather than wrap. An adapter subclass that forwards the standard callbacks to the old short methods would keep two sets of names alive for no benefit, since nothing else should call `b`, `j` or `l` directly. `SleepBlogCategoryAdapter` is getting the same treatment, and keeping the two adapters parallel makes them easier to read together. The binding logic stays as it is. Title goes into `subtitleText`, description into `nameText`, and the image into `thumbnail`. The field-to-view mapping doesn't follow the names, but that is the existing behaviour and not what this task is about. Rows stay display-only, with no click listener.

The create method's parameter changes from `RecyclerView` to `android.view.ViewGroup`. I need to check that `androidx.fragment.app.n_2.d(recyclerView, "parent")` still accepts a `ViewGroup` and returns the `LayoutInflater` as before. The `j_2.f(obj, "mDataSet[position]")` null check on the fetched item stays in place. With an empty `mDataset`, `getItemCount` returns zero, so no rows appear. The raw `RecyclerView.Adapter` type means the bind callback still casts the holder to `SleepBlogSubCategoryViewHolder`.

Outside this class, whatever fills `mDataset` has to supply `SleepSubCategory` items. That is probably code in `SleepBlogDetailFragment` or the category model, and it still needs a look. A test should pin down three things. The item count equals the dataset size, including zero for an empty list. Binding a position puts that item's title and description into the expected text views. The inflated holder wraps an `AbstractTileBinding`.